The observer that fills in the test summary screen once its data arrives no longer matches the code around it. The summary binding's sub-bindings have been reassigned to different layout types, so several view references point at fields that no longer exist. The same goes for the calls to the persistence manager, the test view model and the fragment's bookmark lookup. The screen's setup code should work against the current APIs and keep its behaviour: hide the error description, wire the same click targets, read the deep-link sharing flag, save the updated test start time, fetch bookmark status, and show the title and subject on the card.

When the selected content loads, the observer's success path does a long run of setup. It tracks segment events and hides the error description. It attaches itself as click listener to many views and reads "is_deep_link_sharing_enable" from the persistence manager. It also writes the parsed starts_at back through the test activity view model, clears the user session and kicks off the bookmark and test-meta fetches. Last, it puts the content title and subjectDisplayName on the card. The logic is fine, but the names it uses are stale. In BaseTestSummaryBinding, cardBinding is now a ContentCardBinding and noDataBinding is a CardItemBaseBinding, where before cardBinding was a CardItemBaseBinding and noDataBinding a CardInfoBinding. So cardBinding.primaryText and secondaryText and noDataBinding.container no longer resolve.

I'll map each reference to its counterpart on the current type. The title goes to tvLessons and the subject to tvLessonsValue on the ContentCardBinding. The no-data click target becomes itemCard. On the error binding, the description becomes subtitle and the action button becomes titleText. I still need to check in the layouts that these really are the same visual elements, because a wrong pick would compile and quietly put text or clicks on the wrong view. The other calls are simple renames. The generic d<Boolean> read becomes getBoolean2. fetchBookmarkStatus becomes getBookmarkStat. The view model's updateTest becomes a direct repository.saveTest on testActivityViewModel. That skips whatever wrapper updateTest had, so I'll check whether it did anything beyond saving, such as threading or notifying observers.

I'm keeping the method-by-method structure and only retargeting references. A larger rewrite of this observer would mix behaviour changes into what should be a pure realignment. Sibling files change in step: the fragment now uses SummaryDataObserver for the test meta request and a plain CoroutineScope. TestSummaryObserver reads errorScreen.caption. So I'll check that the headerBinding, errorBinding and iconImage references here still resolve against the reworked binding. The null-safe chains stay as they are. A missing sub-binding still just skips the call, and the starts_at parsing still falls back to 0 for non-digit or empty strings.

A test should inflate the summary and drive the success state. It should check that the card shows the content's title and subject name and that the error subtitle is gone. It should check that clicks on the no-data card and the error title reach the observer's onClick. It should also check that a test with a digit-only start string is saved with that value as starts_at, and one with an empty or non-numeric string is saved with 0.